The BLE frame variables in the six-side calibration screen have the vague name tmp. In sensorSixCalibrate, tmp is the outgoing frame. In onMobileData, tmp is the incoming message. A reader cannot tell which is which. Other activities that handle the same frames use clearer, more consistent names. This screen should name its frame variables by their role, and how it sends and reacts to calibration messages must stay exactly the same.

In sensorSixCalibrate, a local called tmp holds the Single_Tlv_Message_Typedef frame. The method fills a tlv_cal_sensor_t with the channel and step, passes both to MobileCmdPack.Tlv_Cal_Sensor_Msg_Encode and writes the resulting bytes with BleManager. In onMobileData, the incoming frame parameter is also called tmp. The method checks msgid 7, decodes the ack into a tlv_cal_sensor_ack_t and logs the step. The one name tmp covers an outgoing frame in one place and an incoming message in the other, which hides the role of each. Nothing is broken. This is only about readability.

I will rename the local to frame and the parameter to message. That matches the parameter name UpgradeActivity now uses for onMobileData, and ProgramActivity already decodes from a variable called message. I will not rename msg, because it already reads clearly next to frame and message, and changing it would touch more lines for nothing. The comments inside each method describe behaviour, not names, so they stay as they are.

Renaming the onMobileData parameter is allowed in Java because overriding depends only on the parameter types. Every use of the old name in both methods has to change, or the code will not compile. That covers the encode call, the msgid check and the decode call. After that, the compiler is the main check. If there is a test for this screen, it should pin down that a message with msgid 7 still advances the state and that the encoded bytes are unchanged.